In the full-screen video player, a seek-bar drag that lasts longer than one tick of the time label probably does not land where the user lets go: the periodic update seems to move the bar mid-drag, so the seek lands elsewhere. The thread driving those ticks also seems to keep running after the screen is closed. Releasing the bar should seek to the dropped spot, and closing the screen should stop the ticking. Both should be pinned down by the player's test, because a stray thread and a lost seek are easy to reintroduce.

The player test builds VideoPlayerActivity with Robolectric's setup().get() and throws the controller away. That means it can never drive the activity through onDestroy. It checks that preparing starts playback, that the time label shows, and that the start button toggles the icon. It never touches the seek bar during playback and never closes the screen. So two things go unguarded: how a drag interacts with the tick that refreshes the label, and whether the activity's delaythread ends once the screen is gone. The tick probably writes the current position back into the bar as well as the label, which would override the user's drag. The thread probably loops without checking whether the activity is still alive.

In the test I keep the ActivityController in a field and take the activity from it, so I can call destroy() later. The drag is driven through the bar's OnSeekBarChangeListener, taken from its shadow. I start tracking, set progress to 80, and move the video to 70000. Then I wait until the label reads "01:10/02:05", which proves a tick ran while the finger was down. On stop I expect getCurrentPosition() to be 100000, which is 80 percent of the 125000 duration. That holds only if the tick left the bar alone. The ticks run on a real thread, so I poll with TestSupport.waitFor rather than idling the main looper.

Next I destroy the screen, join delaythread for up to 3000 ms so a broken stop can't hang the run, and assert it is no longer alive. Joining throws InterruptedException, so the test method has to declare throws Exception. The test reads delaythread directly, so it needs to stay reachable from the test's package; that still needs a look. The inline player in the detail screen has the same drag-during-tick behaviour and gets a matching check in its own test.